The pagination flag on the coding-data list loader is called `loading`, but it does not mean a request is in progress. Its own comment says it is true while more pages may exist, and a separate flag already tracks in-flight requests. The name misleads anyone reading the dialog that checks it. Please rename the flag so its name matches its meaning, and update every caller. Paging behaviour must not change.

In `CodingDataListLoader`, `loading` is set to true in `resetList`. It goes false in `onSuccessNoData` and `onFailure`. On a successful page it becomes `!(list.size() > 0 && list.size() % 15 > 0)`. So a page of 7 items clears it, while a page of 15 or 0 items leaves it true. That is a "more pages may exist" flag, as the doc comment says. "Request in flight" is what `requesting` guards. I considered changing the flag's semantics to match its name, but that would duplicate `requesting`, so I'm renaming it to `hasMore` instead. The doc comment, every assignment in `resetList` and the callbacks, and the read in `ProCodingDataDialog` all change together. The page-size check, the listener notifications and the `requesting` handling stay exactly as they are. Since the field is public, I still need to search the project for any other reader before calling it done.

The rename makes the dialog read oddly. It sets `recycle.canLoadMore = false` when `hasMore` is true, and its comment still talks about a load being in progress. I'm not changing that logic here, because this is meant to be a pure rename. It probably deserves a separate look. A test should pin the flag's values to show behaviour is unchanged: true after a reset, false after a 7-item page, true after a 15-item or empty page, and false after no-data or a failure.